When a HyWorks desktop is launched, the follow-up status check goes to the server and port values from the previous session, not the ones the launch response just returned. Desktop status can then be wrong or fail after a server switch. When the launch response is null, the user gets no feedback at all. The loop over the desktop list also reads the same first entry repeatedly.

In the launch-response handler, when the status is "0", the code calls checkHyworksDesktopStatus before it copies primaryServer, primaryPort, secondaryServer and secondaryPort from the response into ApplicationData. The existing comment already admits that the status request is built with the previous values. The fix is to move that call after the four assignments, so the request picks up the new server fields. I'm keeping the DesktopHolder post and the toast where they are, because they don't depend on those fields. A null response currently falls through silently, so I'll add an else branch that shows a toast with R.string.unknown_error.

Earlier in the file, the loop runs up to desktopCount, but every pass reads index 0 of the desktop list. That repeats the same work desktopCount times. Capping the bound at Math.min(desktopCount, 1) keeps a single pass, and still does nothing when desktopCount is 0. Rewriting the loop body would be riskier. A test should check that the status request carries the newly returned server and port, and that a null response shows the error toast.